Reordering todos by drag does not stick. When I drop a todo beside one with a different priority, or while the list is set to show the oldest first, it lands somewhere else as soon as the list is reloaded. Also, when I mark a finished todo as unfinished again, its reminder does not come back. A dragged todo should stay exactly where I drop it, and an unfinished todo should keep its reminder.

After a drag, the adapter gives the moved record a new true_order based on its neighbours in the whole list, records[to-1] and records[to+1]. Two things make that wrong. The list is sorted by finished state and priority before true_order, so a neighbour from another priority group, such as a starred item just above, has an order that means nothing in the moved record's group. The midpoint can then drop the record past its real neighbours. The code also assumes true_order sorts from high to low: the first slot gets one more than the next record and the last gets one less. When Prefs.order is 1, the sort runs the other way and the record jumps to the wrong end. I'll find the neighbours only inside the record's own group, meaning the same finished state and priority, and pick the sign from Prefs.order. Neither shifting all the orders nor looking only at the whole list would fix this. This also covers a group of just one record: index 0 has no next entry, so getOrNull leaves its order as it is. Before, a one-row list would read records[1], which does not exist.

Separately, when a swipe clears a todo back to unfinished, its save is not followed by re-arming, so its reminder stays gone. Calling MyAlarm.instance.recreate() when finshed is 0 fixes that. A test should drag a row to just below a higher-priority item and check the order after a restart. It should then switch to oldest-first and drag to the first and to the last slot.